The road map pause/resume test for a media download only passes because the local test server is fast. The download can finish before the pause click, so pausing during a real transfer is never proven. The test should model a slow network: pause while the file is still on its way, then resume, and still end with the complete file on external storage. The test setup also shouldn't rely on reflection into a private field of the lifecycle library.

Right now the test clicks the media fab on the PDF bubble and checks that the progress bar is visible. It clicks again, expecting an immediate pause (the bubble text ends with a space and the bar is gone), clicks a third time, and waits for "complete". Nothing stops the embedded server from sending the whole file between the first and second click, so the pause may never land on a live transfer. I want the test server to be able to hold file responses. I'll turn holding on before the first click and keep it on through the pause and the resume. After resuming I'll assert the bar is visible again, and only then release the files and wait for completion. The final check stays a byte comparison between the served file and the saved one, so resuming after a pause can't leave a partial or duplicated file. The server helper needs the hold switch, and release has to unblock requests that are already waiting, not just new ones.

Separately, setUp resets the sInstance field of ViewModelProvider.AndroidViewModelFactory so each test gets a fresh Application. That is fragile, since it reaches into a private static field. I'm dropping it, which means the view models probably must no longer keep the Application from whichever test created the factory first. That still needs a look in the other changed files.